The CAN output-file PDF creator still calls the history, vehicle, clock, ELD-identifier, deferral and malfunction helpers in the old style: as free functions that take the list or algorithm as their first argument, and through property-style accessors on the vehicle holder. The helpers are now receiver-style extensions, and the holder exposes getter functions, so this class no longer fits them. It needs to use the current helper API so it builds alongside the other PDF creators. The PDF it produces for each day must stay exactly the same, including certification events and the malfunction and diagnostic indicators.

This creator builds its per-day state by calling helpers with their subject passed in as an argument. Examples are getFilteredHistoryForCcmta(hosList, start, end), getFormattedVehicleHolder(historyList, equipmentUtil, true), calcShiftElapsedRClock(cachedHosAlg, …), calcCycleDutyClock(cachedHosAlg, …), getLastELDIdentifier(hosList, …), getCanOffDutyTimeDeferred(canOffDutyDeferralList, …), getFormattedCodes(list) and getCertificationEventForLogDay(hosList, logDate). It also reads formattedVehicleNames and formattedTruckVins as properties on the vehicle holder. Those helpers are being reshaped around receivers. The sibling PDF creators and PositionCoreUtil already call historyList.getFormattedVehicleHolder(...), cachedRHosAlg.calcCycleDutyClock(...), formattedVehicleHolder.getFormattedVehicleNames() and so on. This class has to follow the same shape.

The conversion is mostly mechanical. I move the first argument in front as the receiver and keep the remaining arguments in the same order. I pass them positionally, as this file already does. The other creators show parameter renames such as isCanadian becoming addVehicleNone, and isIntegration becoming appType. Because the calls here are positional, those renames don't affect this file. The true passed to getFormattedVehicleHolder keeps its meaning. The vehicle holder getters become explicit function calls in the truckTractorId and truckTractorVin assignments. The vehicleAuthenticated guard around them stays as it is.

The one spot that needs real care is the certification list. Right now the result of getCertificationEventForLogDay has filteredHistory added into it with addAll. The receiver form probably returns a read-only List, so I copy it with toMutableList() before adding. A copy is also the cleaner choice because it never mutates whatever the helper returns. The sort that follows still runs only when there are at least two entries. The merge semantics do not change: non-certification daily history is combined with all certification events for the log date, so a certification is neither duplicated nor dropped.

For the malfunction and diagnostic indicators I switch to malfunctionList.getFormattedCodes() and diagnosticList.getFormattedCodes(). That helper yields distinct codes in first-seen order, joined by ", ", and an empty string when there are none. I leave the filterByDaily(allMalfunctions, daily) calls as they are. The malfunction extensions file keeps a plain-call form of filterByDaily that delegates to the receiver version, so those calls still resolve and behave identically. Converting them would be harmless, but it isn't needed.

Ordering matters in the per-day loop. historyList and unidentifiedHistoryList are reassigned before the include* methods read them, and that sequence stays as it is. getUnidentifiedDriverHistoryList changes only in how it calls the CCMTA filter; the vehicle-id filtering in front of it is unchanged. Other call sites across the project, such as DailyLogHtmlPdfCreator, DailyLogPdfCreator and PositionCoreUtil, are moving to the receiver forms in the same sweep. Anything still using the old free-function signatures will need the same treatment, and I should search for leftovers.

A test should generate a day's CAN PDF and check several things. The truck/tractor ID and VIN fields come from the holder's getters and stay blank when the vehicle is not authenticated. The malfunction and diagnostic indicator text shows deduplicated codes in first-seen order. The certification events for the log date appear once each, merged with the non-certification history and sorted. The shift and cycle clocks and the ELD identifier should come out exactly as they did before.